Serializing an OrderLabel whose icon_url is null fails when the encoder is set to write default values. The serializer should write an explicit null for that element instead of breaking, so that labels without an icon can be encoded in any configuration.

The write method for OrderLabelSerializer guards element 2 (icon_url) with a condition. The element is written when iconUrl is non-null or when shouldEncodeElementDefault returns true. In the second case iconUrl can still be null. It is then passed to encodeSerializableElement with PlainStringSerializer.INSTANCE. That is the non-nullable path, and a plain string serializer probably cannot handle a null value. So the failure shows up exactly when defaults are forced and the icon is absent.

The fix is to call encodeNullableSerializableElement for this element. It emits a null marker when the value is null and otherwise delegates to the same serializer. I'd rather not wrap the serializer in a nullable variant or tighten the condition to skip nulls. The first adds indirection. The second would silently change the documented behaviour, which writes the element whenever defaults are encoded. The other elements stay as they are, including textColor at index 3 through encodeStringElement.

Tests should cover three cases. With defaults forced and a null icon, the output holds an explicit null. With defaults off and a null icon, the element is omitted. A non-null icon is written the same way as before.